The dependency factories call the Kotlin reflection helper by an opaque one-letter name, `Reflection.a(...)`, when they look up bindings. A reader cannot tell what the call does. We want every factory to use the descriptive name for the same lookup, with behaviour unchanged.

Today PreferenceStoreFactory builds a RealityCheckPreferences from two lookups on viewModelOwner.get. One is AppComponent with no qualifier. The other is SharedPreferences under the key from ArgumentFactoryKt.enumToKey(Qualifier.DEFAULT). Each type is passed through Reflection.a. The name says nothing, and the same pattern repeats across many sibling factories, such as PreferencesFactory, SettingsServiceFactory and DependencyFactory6. So the fix is one consistent rename to Reflection.getOrCreateKotlinClass at every call site, not a local helper or a comment in each factory.

The qualifiers and argument order must not change. The comment notes that the DEFAULT qualifier picks which SharedPreferences binding is used. Probably the Reflection class itself has to expose the new name, or already does, which still needs a look. Every remaining caller of `a` must be updated or the build breaks. A test should resolve RealityCheckPreferences from a module with both DEFAULT and unqualified SharedPreferences bound, and check that the DEFAULT one is injected.